Every gateway command that drives the room layout manager repeats the same boilerplate: it fetches the layout manager, calls it, wraps ServiceException (and sometimes VroomException or MalformedURLException) into a GatewayException, and returns ACK. This makes commands noisy and error handling inconsistent. Each command should state just the layout call, with uniform behaviour.

Today SetKEnableAlarmGroup resolves the room path with getRoomPath(session, vroomConnector, 1). It then calls vroomConnector.getLayoutManager().setAlarmGroupEnabled(path[1], enabled, path[0]) inside a try block. It catches ServiceException, rethrows it as GatewayException, and returns ACK. Its siblings (SetKUnlatch, SetKFireAction, SetKTimer, SetKCurrentLayout and others) repeat the same block. They differ only in the layout call they make and in which checked exceptions they list. Adding one helper to AbstractGatewayCommand lets every command pass a lambda over the layout manager instead.

That helper has to rely on a functional interface whose method may throw the checked exceptions in play. Otherwise the lambdas that call fireAction, or that encode URLs in SetKCurrentLayout, will not compile. I still need to look at where the helper and interface should live. Here I only swap the block for a send(...) call and drop the now-unused ServiceException import. Tests should pin down that ACK is still returned on success and that a ServiceException from the manager still surfaces as a GatewayException.